Cancelling all local pushes crashes if no push has been added yet and the lists were never set up. Toggling a local push switch only logs it, so the setting is lost. Cancelling should work at any time, and each switch should persist so a restarted notification service can honour it.

cancelAllLocalPush clears localPushList, localPushTitle and localPushTime in place. Its own comment admits the assumption: init() or addLocalPush must have run first, or the lists are null and the call throws. stopLocalPushService also calls it first, which makes that path fragile. The fix is to call init() instead of clearing, which gives fresh lists either way. I'd rather do that than add null checks around each clear(), since init() already knows how to build the lists.

setLocalPushSwitch currently only logs the type and flag. I will write the flag as a boolean keyed by the type into the "SHARED_PREFERENCES_NAME" preferences, reached through NPlayerActivity.instance. This assumes that instance is set whenever the switch is called. commit() keeps the write synchronous, so a redelivered LocalNotificationService start can read it. That service probably still needs a look to confirm it reads the same preferences file and key. A test should show that cancelling on a fresh state does not throw.